Across several screens and views, failed network calls are handled the same way: the raw exception message is shown in a Toast. That gives inconsistent, often unreadable feedback. Errors should go through the app's shared error handling, so every screen reports failures the same way and the behaviour can be changed in one place.

In SignAdActivity, the sign request's error callback is a lambda that calls Toast.makeText with the activity as context and e.getMessage(). The same lambda appears in ZjComment, ZjCollect, ShortVideoHeadView, ZjAnchorDetailActivity, RadioFormDetailFragment, IMessageDetailActivity, AuctionRiseOrderActivity, ForumModuleDetailActivity and SnapUpLayout, each with its own context. This repetition is the problem. A null or technical message reaches the user as is, and no screen shares the handling the common SimpleDisposableObserver probably already has.

I will keep the consumer-style subscribe call and pass new SimpleDisposableObserver<>()::onError as the error handler. Each call site stays a one-line change instead of being rewritten into a full observer. Because the observer is built without a context, I still need to check how its onError shows anything to the user. Files where Toast is now unused lose that import. Files that still toast json.getMsg() keep it. A test should confirm that a failing request is routed to SimpleDisposableObserver.onError and that the success path is unchanged.